The grid column count field on LauncherItemEntity is called gridColumns, while its partner is gridRows. The mismatch makes code reading both fields uneven and harder to scan. Rename the column field to gridCols across the project, leaving behaviour unchanged.

In GlanceWidgetPage, the code reads cf.gridColumns and cf.gridRows. When either is zero, it copies both from a fresh item made by AppInfoFactory.createGlanceItem, saves the item, and then passes the pair to glanceView.setGridCounts. The logic is fine. Only the naming is inconsistent, so this is a pure rename of the column field to gridCols. The zero check, the fallback defaults and the call to setGridCounts all stay the same.

The field sits on LauncherItemEntity, so every reader and writer has to move together or the build breaks. That includes AppInfoFactory's type-based defaults and its page factories, and the fallback in AppUtils that uses 4 columns when the value is not positive. I still need to check whether this field is persisted by name, for example as a database column or in serialized data. If it is, the stored name has to keep working, or existing saved grids could come back as zero. A test should pin down that a glance item with zero columns still gets the factory defaults, which means home plus dock columns.